Message translations fail to load when the installation path or a skin's resource path contains uppercase characters. This happens on case-sensitive file systems, where the properties files are not found. Generic remote properties should also always come from the generic skin, not the current skin, so that defaults load reliably.

Right now, when the translator service resolves a properties file through MessageTranslatorServiceImp.class.getResource, it takes url.getPath() and lowercases the whole path before decoding it with URLDecoder. On Windows this does no harm. On a case-sensitive file system any uppercase directory or file name then points to a location that does not exist, so loading quietly fails. The fix is to stop lowercasing and pass the path unchanged to URLDecoder.decode. The same lowercasing probably appears in sibling variants of this service, and those need the same correction so that all of them behave the same.

Separately, the default remote properties are loaded with the active skin. Those defaults belong to Skin.GENERIC_SKIN. A skin-specific lookup can point to a path with no generic file in it. I will pass the generic skin there and leave the skin-specific text bundles alone.

A test should resolve a properties path under a mixed-case directory and confirm the file loads. It should also confirm that generic remote defaults load under a non-generic skin.